The playback state a player exposes only says whether it is paused or released. The pause-icon logic must also know whether the current item has finished or failed. Otherwise the icon can appear over a video that has ended or could not play.

Today the adapter wraps a PlayerApi.PlaybackFlags and answers paused and released by asking it, with a null check on the player. The ISimPlayer.PlaybackState interface is getting isCompleted and isError, so every implementer must answer them. That includes this adapter. The pause presenter's updatePauseIcon reads both before it shows the icon. Whether PlaybackFlags can report completion or failure itself still needs a look. The owning player probably already sees those events in its callbacks, so I hold them as two plain booleans that it sets, and the adapter simply returns them.

Both default to false. Until the owner sets them, the adapter reports "not completed, no error", and the icon checks behave as before. The values do not depend on whether the player is null or released. The owner also has to clear them when a new item starts, and that needs checking. Any other PlaybackState implementations need the two methods too. A test should pin down three things: a fresh adapter reports false for both, each flag is reported independently once set, and the icon stays hidden when either is true.